Applying the current alarm filter throws a NullPointerException when the caller never set a slot list through setSoltId. An unset slot list should simply mean no slot filtering, the same as a list whose first entry is 0. That way callers that only filter on other criteria still work.

In TECurrentAlarmFilter the slot step checks slotId.length and slotId[0] directly. The existing comment admits that slotId is never initialised unless setSoltId is called, so any caller that skips it gets a NullPointerException at that check. The earlier filtering has already built filterAlarmList by then, and that work is lost. The fix is a null guard ahead of the length check, placed in the same condition, so a null list falls through exactly like an empty list or one starting with 0. I prefer this to initialising slotId to an empty array in its declaration. The guard keeps working even if some path later sets the field to null again.

The other TECurrentAlarmFilter class, whose setter is spelled setSlotId, has the same unguarded check and needs the same guard and a matching comment. A test should run the filter without setting slots and confirm no exception and an unchanged alarm list. It should also cover an empty array, a leading 0, and a real slot list, which must still filter.